The social syndicates creation screen's view model and its Dagger factory take a LotteryFormatter, but the formatting and branding data they need now lives in BrandingManager. The view model and its generated factory need to depend on BrandingManager instead, so the dependency graph resolves and the screen is built with the same branding source as the rest of the app. Behaviour should stay as it is: same managers, same argument order, same way of building the view model.

Today SocialSyndicatesViewModelFactory holds a Provider<LotteryFormatter> named formatterProvider next to the syndicates, session and product offers providers. It takes that provider in both its constructor and the static create method. newInstance passes a LotteryFormatter straight into the SocialSyndicatesViewModel constructor. The view model's constructor now takes a BrandingManager as its fourth argument, so the factory has to match. Otherwise newInstance stops compiling and Dagger cannot wire the graph.

I'm keeping the change narrow. I swap the import and retype the field, the constructor parameter, the create parameter and the newInstance parameter to BrandingManager. I leave the name formatterProvider and the parameter name formatter alone. Renaming them would be tidier, but the view model's field is still called formatter, and keeping the names avoids touching anything beyond the type. Argument order stays syndicates, session, product offers, formatter, and that matches the view model constructor. I could have kept a LotteryFormatter provider and adapted it inside the factory. That would leave two sources of the same branding data, so switching the type outright is cleaner.

Other pieces have to agree with this. Whatever module or component calls SocialSyndicatesViewModelFactory.create must now supply a Provider<BrandingManager>, and BrandingManager must be bound in that graph. That probably needs a look. Any remaining LotteryFormatter references in the view model's body also need checking. A test should build the factory with mock providers and confirm that get() returns a view model wired to the BrandingManager instance. It should also confirm that newInstance forwards all four dependencies in order.